The permission dialog in SimplePermissionDialogFragment does not compile against the app's resources. It relies on an R class it never imports, and it inflates a layout name that the app's resources probably no longer define. The dialog has to build and show its title and app-name views again.

Right now the fragment calls inflater.inflate(R.layout.simple_permission_dlg, null) and then looks up R.id.permission_title and R.id.app_name. Nothing imports an R class, so R resolves only if the fragment's own package generates one. The app's binding code imports com.cyvelor.photovault.R, which means the resources now come from com.cyvelor.photovault.R. The layout is also probably named simple_permission_layout there. Importing that R and pointing the inflate call at simple_permission_layout is the smallest fix. Copying the old layout back under its former name would leave two copies of the same resource.

The view lookups and the parent-less inflate stay as they are. The dialog still supplies the layout parameters. I still need to check that the renamed layout keeps the permission_title and app_name ids. If either id is missing, findViewById returns null and setText crashes at runtime. A test should open the dialog and check that the title text and app name appear.